The inquiry screen's text observer is tied to the fragment instead of to its view. Each time the view is recreated, for example on return from the back stack, one more observer piles up. The stale ones keep writing into a view that is gone. Updates should follow only the current view.

Right now InquiryFragment's onCreateView subscribes to inquiryViewModel.getText() with the fragment itself as the LifecycleOwner. The fragment can outlive its view, and onCreateView runs again whenever the view is rebuilt. Each rebuild then registers a fresh anonymous Observer. The old one stays registered until the fragment is destroyed. That observer still holds a reference to the old textView, so it leaks the old view and does redundant work.

The fix is to pass getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and each new view gets exactly one. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner is the framework's intended tool for this. It also matches the same change being made in HomeFragment. The comment should now describe the view-bound behaviour. A test would recreate the fragment's view, for example by navigating away and back, and check that a single text update reaches only the current view.